The suspend-lambda classes, SaveBitmapCoroutine among them, extend a local SuspendLambda2 base instead of the standard Kotlin coroutine runtime class. They should build on the standard SuspendLambda and Function2 types so they behave like ordinary Kotlin suspend lambdas and work with normal coroutine machinery.

SaveBitmapCoroutine currently extends SuspendLambda2 and implements Function2. The file's imports include only java.util collections and atomics, so those names must resolve from the same package or elsewhere. The class keeps a label field and reuses its invoke argument across suspensions, which is the standard suspend-lambda state-machine shape. It should therefore sit on kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 coming explicitly from kotlin.jvm.functions. I'm swapping the superclass and adding imports for Unit, Continuation, CoroutineSingletons and ResultKt, which the body probably uses for results, the suspended marker and throwOnFailure.

The same change applies to every sibling lambda class (SaveBitmapCoroutine2, ChunkLoop, PcmPlayback, and the rest). A few of them also need Function0. Once nothing references SuspendLambda2, I can remove it, but that still needs a check. The risk is that SuspendLambda2 differed from SuspendLambda in its constructor arity or in the create/invokeSuspend signatures. I should confirm that every constructor passes the arity (2) and a Continuation. A test should launch SaveBitmapCoroutine for each kind, confirm it resumes correctly after suspension, and confirm it returns Unit on completion.